Every activity tells VisibilityHandler whether it is in the foreground by passing a bare number such as 1, 2, 4, 2048 or 131072. Nothing in those literals shows which screen they mean, and a wrong or duplicated number is easy to miss. Each screen's visibility id should carry a readable name instead.

Right now PhoneViewActivity calls VisibilityHandler.setActivityIsInForeground(1, true) in onStart and the same call with false in onStop. Comments next to these calls in several activities warn that the two calls must use the same id. The other activities do the same with their own numbers: 2 for BuddyList, 4 for ChatActivity, 8 for QueryDialingLineActivity, then 16, 32, 64, 512, 1024, 2048, 4096, 8192 and 131072 elsewhere. These values look like bit flags, so one slot being reused or mistyped would probably corrupt the foreground state without any error.

I'll give each id a named constant, such as PHONE_VIEW_ACTIVITY, BUDDY_LIST_ACTIVITY and CHAT_ACTIVITY, and use the same constant in both onStart and onStop of every activity. That keeps the pairing obvious from the code itself, not from a comment. Each constant must keep the exact number it replaces, so behaviour stays the same. I still need to check that any code reading these flags elsewhere agrees with them. A test should pin down each constant's numeric value and that the constants do not overlap.